Several bottom-sheet dialogs in the common module, among them the help-in-WebView sheet, look up styles, layouts, view ids, colors and strings through a resource holder called ResourceIds. The generated view-binding classes likewise depend on interfaces with unclear names. The project wants all of this code to use the module's standard generated R class and the standard AndroidX view-binding API. That way resources resolve the normal Android way, the code reads like ordinary Android code, and it stays consistent with what the build tooling generates. Behaviour must stay exactly the same.

Right now BottomSheetHelpInWebView gets every resource reference from com.evvotia.common.ResourceIds. That covers the RoundedTopBottomSheetDialogTheme style returned from getTheme, the DialogStyle style passed to setStyle in onCreate, the bottomsheet_help_wv layout inflated in onCreateView, and the tvCaption, tvClose and webViewHelp ids looked up in onViewCreated. The sibling sheets follow the same pattern: BottomSheetTranslite, SelectLoyalityTypeDialog and OrderNumberBottomSheet. So does BottomsheetHelpWvBinding, which also implements an unclear a_2 interface and finds children through b_2.a. The need is consistency with standard Android resource and binding conventions. These classes should read their resources from the module's R class and bind through androidx.viewbinding.

I'm switching the import to com.evvotia.common.R and renaming each qualifier from ResourceIds to R. The member names stay identical: style.RoundedTopBottomSheetDialogTheme, style.DialogStyle, layout.bottomsheet_help_wv, and the three ids. That way the call sites keep their shape. I could introduce an alias or keep ResourceIds as a thin forwarder, but that would preserve the indirection we want gone. A direct rename across every file is clearer. In the binding class, a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. Both have the same role: the interface the binding implements, and a child lookup that can return null. So the missingId break logic keeps working as it does today.

This has to land across every file that touches ResourceIds at the same time. That includes the translite sheet's color.main_color_b and its translite_* strings, plus the other files not in this set, or the build breaks. I still need to confirm that R in com.evvotia.common actually defines every one of these names, including both styles and all ids. Any other remaining users of ResourceIds need a look before that holder can go. The soft-input mode, caption padding and WebView loading of pathToHelp are untouched.

A test should open BottomSheetHelpInWebView and confirm that the rounded theme applies. It should also check that the caption shows helpCaption, that tvClose is visible only when showCloseButton is true, and that the WebView loads pathToHelp. For BottomsheetHelpWvBinding, binding a layout with one id missing should still throw and name the first missing view.